Right now `beforeAfterDate` quietly returns the input unchanged when it cannot parse the date. A caller cannot tell a failed shift from a zero-day shift, so a malformed date leads to wrong date ranges with no warning. Callers should be told when the date cannot be read.

`beforeAfterDate` parses the string with a `SimpleDateFormat` in the DATE pattern under `Locale.CHINA`. It adds the days to a `Calendar` and formats the result. If `parse` throws `ParseException`, the code catches it and hands the original string back. That hides bad input: a caller building a range such as "seven days before today" gets the same string for both ends and never knows. I considered returning null or a sentinel, but every caller would then need a check it could forget. Declaring `throws ParseException` makes the compiler force each caller to decide what to do.

The body itself stays the same. Only the try/catch goes, and the doc comment now says an unreadable date throws. Every call site has to be updated to catch or propagate the exception, and I still need to find them all. A test should check two things. A valid date moves correctly, including across month and year ends and with negative days. A garbage string throws `ParseException` instead of coming back unchanged.